If a favourite is removed in another session of the same account, removing it again from the timeline should still count as success: the server answers 400, yet the item must leave the list and the usual success toast appear. This case needs a test.

The existing test long-clicks an item, picks the second option and checks that the timeline shrinks to just 10001 with the del_favourite_success toast. It never covers the server rejecting a delete because the favourite is already gone. I can set that up with a second TwitterAccount for the same credentials, connecting it and calling deleteFavoute on 10001 with a main-looper Handler. I wait until that handler gets a message, so the server state has changed before the UI acts. The meaning of the trailing 5 argument is unclear to me, so I just pass it along.

Then I reset ShadowToast so an earlier toast cannot fake a pass, delete through the UI again, and assert the timeline becomes empty and the success toast was shown. I still need to check that the delete path handles a 400 this way rather than showing an error.